The binding-account flow still asks the old job store whether an account is available or optional. It does this when it filters bound accounts, when it collects the accounts that support analysis, and when it picks the next step after a single account is selected (show the protocol sign page or move on). The rest of the profit-analysis module now reads account state from the YK account factory. This class should use that same source, so that availability and default/optional status stay consistent with the rest of the module instead of coming from a store that is being retired.

Today BindingAccountManager calls JobStore.getInstance().isAvailable(account) in two places. One is when building the filtered list of bound accounts whose qsid and account match a binding entry. The other is when gathering accounts whose getAccountNatureType() is not 2. It calls JobStore.getInstance().isOptional in three places. One filters the default list of bound accounts. Another, in dispatchStep, decides whether a single selection goes to showProtocolSignPage with an empty optional list or straight on to step 5. The last, in step 5, decides between step 6 and step 7 together with directOpenChiCang. Other call sites in the module are moving from JobStore/JobInfo to YKAccountFactory/YKAccount. Examples are ChiCangListComponent, SocketLoginListener, SyncAccountSuccessTask and MyTradeCaptialPage. Leaving this class on JobStore would split the account state across two stores. Probably the sync path now merges into and saves through YKAccountFactory, so JobStore might answer from stale data.

The fix is narrow. I import com.evtanix.android.weituo.ykfx.YKAccountFactory and swap each JobStore.getInstance() for YKAccountFactory.getInstance(). The isAvailable and isOptional calls still take a BaseAccount, so the call shapes stay the same. I could wrap the choice behind a local helper or keep JobStore as a fallback. That would only keep two truths alive, which is what the migration is trying to end, so I replace it outright. I keep every surrounding condition as it is: the binding check, the qsid/account equality, the nature-type check, the directOpenChiCang conjunction and the step numbers. That way only the data source changes. The comment above the single-selection branch still says "JobStore", so I should probably update it to match.

One thing still needs a look. I need to confirm that YKAccountFactory's isAvailable and isOptional take a BaseAccount and behave like the JobStore versions. That includes how they treat a null account and accounts that were never synced. If an account that JobStore knew about has not been merged into the factory, the filtered lists could shrink. I should also check whether any JobStore import or other reference is left in this class once the change is made.

Tests should pin down a few things. The filtered bound-account lists should include only accounts that the factory reports as available or optional, and only when they match a bound entry. Nature-type-2 accounts should stay excluded. A single selection that the factory marks non-optional should open the sign page. An optional one should go to step 5, then to step 6 only when directOpenChiCang is true, and otherwise to step 7.